The Terms screen shows no "Terms of use" title and no back arrow in its toolbar, and Sign Up has no back arrow either. The Profile and Notifications screens also have no working action bar. Users need these toolbars to work so they can see where they are and navigate up.

Right now initToolbar calls setSupportActionBar(binding.lytToolbar as? Toolbar). With view binding, lytToolbar is probably the binding object of an included layout, not a View, so the safe cast always gives null. No action bar gets installed, and the supportActionBar?. calls for setDisplayHomeAsUpEnabled and setTitle(R.string.terms) silently do nothing. The comment above the call even describes that null path as expected. A plain cast would crash rather than fix anything, so the right move is to reach into the included binding and pass its toolbar view, binding.lytToolbar.toolbar. That also lets me drop the Toolbar import and the misleading comment.

SignUpActivity, ProfileFragment and NotificationsFragment use the same pattern, so each gets the same fix and loses its now-unused import. I'll keep the ?. calls on supportActionBar. A test should build TermsActivity from the Sign Up terms button and check two things: the toolbar found by R.id.lytToolbar has the title "Terms of use", and both the Terms and Sign Up toolbars have a navigation icon.